When a user starts a video from the offer wall, the video screen never learns what reward the app set up for the wall, such as its name and amount. So the reward callback to the server cannot carry that reward. Also, if the wall is opened without a unit id, starting a video still tries to queue a download for an empty unit. The video should end on its own and the wall should stay open. Apps should be able to pass the reward when they open the wall.

Today MVOfferWallActivity reads the unit id, user id and category from its starting intent. When the broadcast for a play request arrives with a campaign, it always calls DownLoadManager.addCampaign with mUntid. It then starts MVOfferWallRewardVideoActivity with only the unit and user ids. Nothing carries the reward along, so the video screen has nothing to fill reward_name and reward_amount with when it reports the reward. With a null unit id, addCampaign is still called with a null key, which is wrong.

I'll accept a reward string on the wall's intent under a new public extra key, since apps must pass it when they open the wall. I'll keep it in a private field and forward it to the video intent under the key the reward video activity already reads, MVRewardVideoActivity.INTENT_REWARD. That way the video side parses it the same way it does for ordinary reward videos. I won't parse it in the wall. I'll also guard addCampaign with TextUtils.isEmpty(mUntid), but still start the video activity, so that the video side can finish itself and the wall can report onSuccess back to the page instead of getting stuck.

The tests should open the wall with a reward JSON, play the video, and check that exactly one addReward request goes out with the decoded name and amount and the unit id. A second test should open the wall with a null unit. It should check that the video activity starts and then finishes right away, that the wall itself does not finish, and that the page gets its onSuccess callback. The host demo app should also pass a reward.